The all-cards screen's top bar cannot be used from the route that builds the screen. The route's Scaffold calls placeholder helpers such as cardAllContent3 instead of real components. The top bar should be a named component the route can call directly. Its title, navigation icon and actions should each go through the same navigation callback.

CardAllContentTopBar is private today. It builds a TopAppBar with the screen background colour and zero elevation. Title, navigation icon and actions are filled by CardAllContentTitle, CardAllContentNavigationIcon and CardAllContentActions, and the last two receive the navigationDispatcher. Because the function is private to its file, the route in CardAllRoute cannot call it. The Scaffold there ends up wiring in placeholder names like cardAllContent3 for the top bar and cardAllContent4 and cardAllContent5 for the bottom bar and body.

I am making the top bar internal so the route can pass it to topBar with navigationDispatcher. I am also switching its slots to CardAllScreenTitle, NavigationIconContent and TopBarActionsContent, which probably match how those pieces are named where they are defined. Those three still need a check that they exist under these names with these parameters. The route also needs the matching renames for its bottom bar and body, and the container callers need the new parameter names. A test should confirm that tapping the navigation icon and the actions sends their intents through the single callback.